In the evaluation-indicator list adapter, the public field holding the owning view is called `context`, even though it is a `BaseView` and not an Android `Context`. This misleads readers and invites confusion with real contexts. The field should be named `host`, with every use updated, so the code reads correctly.

`PingjiazhibiaoAdapter` keeps its owner in a public field named `context`, typed as `BaseView`. The click listener reaches into that field to call `getTargetActivity()`. It sets the result with `Constants.ZHI_BIAO` and the zb_id/name/fz extras, then finishes the activity. Because the name suggests an Android `Context`, anyone reading `adapter.context.getTargetActivity()` may assume it is an activity or context. They might then pass it to APIs that expect one. Renaming the field, the constructor parameter, and the `AppHelper.inflate` call in `onCreateViewHolder` to `host` makes it clear that this is the owning view.

I am renaming rather than changing the type or adding an accessor. The field is already public and used directly, so a straight rename keeps the behavior the same. Since the field is public, any other class that reads `adapter.context` will stop compiling, and I need to search the project for those. In this listener, only the two uses before `setResult` and `finish` change. A test only needs to confirm that clicking an item still sets the same result and extras and finishes the target activity.